The dialog builder's method for making a dialog cancelable is called setCancelable2, and the payment failure helper is called onPayReqFail2. The trailing "2" carries no meaning, and it makes readers wonder whether a setCancelable or onPayReqFail variant exists somewhere else, and which one to call. The log message in the payment failure helper already says "onPayReqFail", so it no longer matches the method it comes from. Please give both methods their plain names. Dialog and payment behaviour must stay exactly as it is, and every call site across the login dialogs and payment callbacks must keep working.

DialogBuilder exposes setCancelable2(boolean). It stores the flag in params.cancelable and returns the builder so calls can chain. LoginDialogs uses it in every dialog it builds: forget-password, pay, start-game login, phone login, coupon, gift, notice, sub-account, SMS login, loading, issue login, visitor login, phone register, real-name and sub-account chooser. Some pass true, some pass false, and the loading dialog passes its cancelable variable through. AppUtils has onPayReqFail2(Activity, String, double), and CreateOrderCallback.onError and PayResultHandler call it when ordering or payment fails. The Log.d inside it already prints "onPayReqFail() called with", so the log text and the method name already disagree.

The fix is a pure rename: setCancelable2 becomes setCancelable, and onPayReqFail2 becomes onPayReqFail. I am not adding a new method next to the old one and deprecating the old one. That would keep the confusing suffix around and leave two entry points that do the same thing. The "2" suggests an older or newer sibling, but nothing here uses one, so I won't keep the old names as aliases. The bodies stay the same. setCancelable still only assigns params.cancelable and returns this. onPayReqFail keeps its log line and its failure handling, so the pay listener still receives what it received before.

I do need to check for name clashes before renaming. If DialogBuilder already has a setCancelable overload, or AppUtils already has an onPayReqFail, the new signature would either collide or quietly pick an unintended overload. The builder signature is (boolean) and the pay helper is (Activity, String, double). I'll search both classes for same-named methods with matching or widening parameter types. DialogBuilder probably does not extend Dialog.Builder, so setCancelable should not override anything. Still, I'll confirm that no superclass or interface defines it with different semantics.

For the call sites, every setCancelable2 call in LoginDialogs changes to setCancelable with the same argument. Each chain keeps its order, so it stays getView or width/height/gravity/noTitle first, then cancelable, then create(). The loading dialog must keep forwarding its cancelable variable, not a literal. CreateOrderCallback and PayResultHandler switch to onPayReqFail with the same arguments: the activity, the error or result string, and fragment.payAmount(). PayResultHandler's success branch keeps calling onPayReqSuccess unchanged. I also need to search the whole project for any other callers of either old name, such as other dialogs, payment channels, or reflection and string lookups. Any missed caller would break the build, or fail at runtime if it goes through reflection. These are public methods on what may be a public SDK surface, so outside integrators calling setCancelable2 or onPayReqFail2 would break. If the builder or AppUtils is part of the published API, that needs a note in the release.

The setCancelable Javadoc ("是否可取消") still fits as written. The onPayReqFail comment describes order failure and a screen jump, and that also remains accurate.

Tests should pin down the behaviour, not just the names. A builder test can call setCancelable(false) and then create(), and check that the resulting dialog is not cancelable. It should then do the same with true, so the flag is known to still reach params.cancelable. For payments, a test can drive CreateOrderCallback.onError and the failure branch of PayResultHandler. The branch is taken when msg.what is not 1000, the result is null, or the result lacks "resultStatus={9000}". The test should assert that the pay failure path still runs with the same message and amount. Beyond that, a clean compile of the whole project is the main proof that no caller was missed.